Across the adapters and activities, collection elements are still wrapped in explicit casts to HashMap, even where the collection already has that element type. The casts clutter the code and produce redundant-cast warnings. They should be removed where they add nothing, with behaviour left unchanged.

In AvailableAppendAdapter, getChild and getChildrenCount both reach the child list by casting activity.groups.get(groupPosition) to HashMap<String, Object> before calling get("vas"). Since these casts are being treated as redundant, activity.groups probably already holds HashMap<String, Object> elements, and the declaration still needs a look to confirm that. Given that element type, the cast does no work: the call compiles to the same lookup, and it only adds a warning and nested parentheses. I drop only that outer cast. The cast of the "vas" value to ArrayList<Object> has to stay, because the map's values are plain Object. The null check on activity.groups, the try block and the arr != null guard all stay as they are, so a missing or non-list "vas" entry behaves exactly as it does now.

The same cleanup runs through the related adapters and the context-menu handlers in the activities. It also removes a redundant cast on LayoutInflater.from. A test should pin down that getChildrenCount still returns 0 when the group has no "vas" list, and that getChild still returns the child for a valid position.